The connection-management UI in Lucy is typed against the concrete MenuAction class. That ties panels like LocationManagerPanel, and the code that builds their search panels, to one action implementation. We want these APIs to accept and return the general action interface instead, so that any action implementation can be plugged in. The behaviour users see should stay the same.

Right now LocationManagerPanel builds its manage action through ConnectionManager.createManageAction and overrides that action's "Name" value with the panel title. It builds its connect action as a FavoriteClickAction. It then passes both to the abstract createPanel, whose parameters are declared as MenuAction. Subclasses such as ManageConnectionsDialog pass them on to buildSearchPanel, and the toolbar side goes through ToolBarFactory.createToolBar. All of these only call interface-level operations such as putValue, so nothing actually needs the concrete class.

I'll retype createNamedAction, createConnectAction and the abstract createPanel to use ILcdAction. This is better than casting to MenuAction at call sites, because those casts would keep the concrete dependency in place. Changing the abstract signature forces every subclass to follow, including ManageConnectionsDialog's override. It also means the related helpers, AbstractUrlField.createComponent and its overrides, the add-ons that hold the returned actions, and the factory return types should move together so the whole build stays consistent. I still need to check that FavoriteClickAction and the value returned by createManageAction are compatible with ILcdAction. A test should confirm that the manage action still carries the panel title as its "Name".